On the circle selector, touching exactly on certain axes around the centre gives a wrong selection angle. The angle should follow the finger smoothly all the way round, with no jump at the axis lines. Separately, the view does not recycle the styled-attributes array it reads at setup.

The angle code sorts the touch offset, a and b relative to the centre, into quadrants. The second-quad branch needs a < 0 and b > 0, and the third-quad branch needs a < 0 and b < 0. A point with a < 0 and b == 0 lies on the boundary between them, and a point with a == 0 and b < 0 lies on the other edge of the third quad. Both miss every branch I can see, so they probably fall into a later branch or keep the raw angle, and the result snaps to the wrong place. I will close those gaps by loosening the bounds to b >= 0 in the second-quad check and a <= 0 in the third-quad check. Each boundary point then gets exactly one quadrant, and the angle stays continuous. I still need to look at the first-quad condition and the final branch to check they do not also overlap or leave a gap at a == 0 or b == 0.

A test should feed points exactly on each axis and just either side of it, and check that the angle changes without a jump. While I am in this area, the TypedArray from obtainStyledAttributes is never recycled. I will recycle it after reading arcWidth, which is the documented usage.